The card-scanning routine that lists attached disks and builds the card list is hard to read. Its local names mislead: the array of detected cards is named after something else, and the two partition label strings are named as if they held times. The line separator is typed out literally in several places even though the code splits command output on it, and the command runner declares a counter it never uses. Please tidy this code so names match what they hold and the separator is defined in one place. Scanning results must not change.

The scan method calls doCommand with DU+DUL, splits the output on DEV, and sizes an array called cityps to one less than the number of parts, because the text before the first "/dev/" holds no disk. For each disk it takes the first line of its block, works out the card name, and skips anything that is not a card. It then reads the partition one string into p1time and, when p2ok is set, the partition two string into p2time. It runs further doCommand calls to get the file system of each partition, the read-only flag and the boot disk, and stores a CardInfo at cityps[drives]. At the end it copies the first drives entries into cix.

The trouble is naming and repetition, not behaviour. cityps says nothing about holding the cards found in this scan, and p1time and p2time are the trimmed remainder of a partition line from ich onward, passed to CardInfo next to the file system codes and the sl1 and sl2 values. Nothing in this method treats them as times, so the names mislead anyone following them into CardInfo. The literal "\r\n" appears in the line split and in the three places that cut a doCommand result at the end of the file system or read-only line. The comment there says doCommand joins output lines with CRLF, so the separator really belongs to doCommand's output format and should have one name. Finally, doCommand declares tries next to iline and never reads it.

I will rename cityps to found, and p1time and p2time to pl1 and pl2, since they are partition-line strings. I will use the CRLF constant in place of each "\r\n" literal. I also fold the two-step declaration of parts3 into one initialisation and drop the unused tries. I considered a fuller restructuring, such as pulling the repeated "find key, cut after the colon, cut at end of line" step into a helper, since it appears for FSYSTEM twice and for READONLY once. I am not doing that here. This is meant to be a pure rename and constant cleanup whose result can be checked by eye, and a helper would change control flow in a method full of continue branches.

The main risk is the constant itself. I need to confirm that CRLF is defined in this class or an interface it inherits, and that its value is exactly carriage return plus line feed. String.split takes a regular expression, and the literal has no metacharacters, so a constant with the same two characters splits identically. indexOf treats it as plain text either way. If CRLF held only a newline, the substring cuts would leave a trailing carriage return. trim would hide that in getFormat and the YES comparison, but the split would change, so the value matters.

Nothing else should need to change. The CardInfo constructor receives the same arguments in the same order. cix is still left null when no cards are found, as the comment notes, and the return value is still drives. The renamed variables are all local, so no caller can see them. The surrounding declarations of size, rdonly, slcard, fs and fs2 stay as they are.

A test should feed the scan fixed doCommand output for several disks: at least one non-card that is skipped, one card with two partitions and one with only one. It should then check that cix holds the same CardInfo values as before, including the partition strings, file system codes and the read-only and bootable flags. It should also cover output with no usable cards, checking that cix stays null and zero is returned.